The session feedback dialog breaks when the device rotates or the activity is recreated for another reason. The recreated dialog loses the request and the two languages it was opened with. The learning session also resumes behind the dialog, even though the dialog is still open. When sending fails, the user sees nothing and cannot tell that the feedback was not sent. A success that arrives after the user has already closed the dialog can crash the app. The dialog should survive recreation intact, keep the session paused while it is open, tell the user when sending fails, and never crash on a late reply.

Right now onCreate only sets the dialog style. The fields submitSessionFeedbackRequest, l1 and l2 are filled only by the with* calls made by whoever opens the dialog. When the activity is recreated, the framework rebuilds the fragment without those calls, so the fields come back null. onDestroy also treats every destroy where sentFeedback is false as the user leaving, so it calls resumeLearningSession even during a configuration change, while the dialog is about to reappear. The failure branch of the response switch only logs. The SUCCESS branch calls getDialog().dismiss() without a check, and getDialog() is probably null if the user closed the dialog while the request was in flight.

I will save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Moving them into fragment arguments would also work, but it would change every caller of the with* methods, so saving state keeps the change local. This relies on SubmitSessionFeedbackRequest and LanguageCode being Serializable, which I still need to confirm. LanguageCode is probably an enum, but the request class needs a look. In onDestroy I will skip resumeLearningSession when getActivity().isChangingConfigurations() is true. presentThankYou stays unconditional when the feedback was sent. Calling getActivity() is fine there because onDestroy runs before onDetach. The same guard belongs in SkipStepsFragment and NetworkConnectingFailedFragment, which have the same destroy-time callbacks. On failure I will show an ErrorNotice using the service_error_submitting_session_feedback string, fetched through context, and leave the dialog open for a retry. On success I will dismiss only if getDialog() is non-null.

Tests should cover four things. First, rotating with the dialog open keeps the request and the languages, and does not resume the session. Second, a non-SUCCESS response shows the notice and keeps the dialog open. Third, a SUCCESS that arrives after the dialog was closed does not throw. Fourth, a normal dismissal without sending still resumes the session.